When a document is scanned with the camera and saved as PDF, the page file kept for later editing should be the straightened page in the paper's 640:920 proportions, not the raw camera photo with the table around the turned sheet. Reopening a scanned page for editing then starts from the corrected page the user saw, not the uncropped shot. The scan test should check this.

The scan test in CJobTest, scanDocumentToPdf, checks that the sheet lying turned on the table is found and straightened. The page keeps the 640:920 shape, its corners show no table, and the text sits at the top. For the page's kept JPEG from PdfUtils.getPageOriginalJpegFile, though, it only checks that the file exists. That would still pass if the raw, uncropped camera frame were stored. The doc comment also says "the page's photo is kept", which leaves the same ambiguity. I want the editable copy to be the straightened page. I still need to look at how the scan flow writes that file and make sure it saves the corrected bitmap.

To pin this down in the test, I decode the file with BitmapFactory.decodeFile and check that height over width equals 920/640 within 0.02. A tolerance is needed because the corner detection and JPEG rounding probably won't give exact pixel counts. Checking the ratio alone is enough to reject the uncropped photo, whose shape comes from the camera frame rather than the paper. I also update the doc comment to say the straightened page is kept.